The affiliate utilities no longer line up with the rest of the affiliate and account code. Neighbouring classes now use a different state type, a different country type, a plain string pair for portal links, a renamed API exception, and other callback interfaces. The Portal fields and the view model's state property have also been renamed. As a result, this file refers to names that no longer exist and the module does not build. Please bring the settings, dashboard, country picker, sharing, portal-link parsing and API-response code in line with those names, with every behaviour staying exactly as it is.

Today this utilities class is written against the old vocabulary. LanguageSettings and AffiliateDashboard take an AuthState. AffiliateDashboard's three navigation callbacks are Condition. CountryPicker takes a CountryCode, with an ActionHandler for choosing and a Condition for opening, and registers a CountryPickerRestart as its restart block. AffiliateSettingsScreen reads model.partnerChatUiState. shareToDestination takes a ShareTarget. parsePortalLink reads portal.type and portal.url and returns a PortalLink. The API-response parser throws ApiErrorException. ClickHandler is imported from the lexer package.

The neighbouring classes have already moved on. CandidateMatchPredicate reads AffiliateState, uses StringPair, and implements m4.c_2. OrdersListBuilder passes an m4.c_2 country callback, a CallingCountry, and an m4.a_2 invite callback. OverviewScreenContent and DeferredFormContent cast their callbacks to m4.a_2 and m4.c_2. What m4.c_2 and m4.a_2 stand for beyond "one-argument" and "no-argument" callbacks is unclear from their names. This file is the part left behind, so the fix is to adopt the new names here rather than add adapters that convert between the old and new types. Adapters would keep two vocabularies alive and would not help with field renames like Portal.contractVersion and Portal.shareUrl. So I switch the imports, the parameter types of LanguageSettings, CountryPicker and AffiliateDashboard, the restart block to BottomSheetContent, the state read to model.state, the share parameter to LlmProvider, the portal return type to StringPair, and every throw of the API exception. Comments that name the old types get updated too, so they don't mislead.

Behaviour has to stay identical, and a few spots need care. shareToDestination dispatches on destination.ordinal(), so LlmProvider's constants must sit in the same order as ShareTarget's did. I still need to look at that enum before trusting the rename. In CountryPicker, the remembered mutableState now goes to CountryPickerLambda through a cast to i0.y0_2. If the remembered value is not actually of that type, the cast fails at runtime instead of at compile time, so I need to check what the remember block stores. The onDismiss there remains a Condition, and I leave it as it is.

In parsePortalLink, the rule stays: only a portal with contractVersion 2 and partner status exactly "ACTIVE" goes on to URL checks. Otherwise it throws InvalidPortalException. The success path still requires a matching authority, no user info, no explicit port (getPort() == -1), no fragment, a raw path of "/r/" plus the code, and an allowed query. It then returns the pair of code and url in that order. Callers that used to read named fields off PortalLink will need checking against StringPair's accessors.

In the response parser, the exception keys stay as they are: "error_response" for a body that isn't a JSON object, "error_rate_limit" for status 429, and "error_credentials" as the fallback. The catch still hands the same throwable to sneakyThrow unwrapped. Any code that catches ApiErrorException elsewhere must be updated, or errors will slip past it.

Tests should pin the following. parsePortalLink rejects a contractVersion other than 2, rejects a non-ACTIVE status, and accepts a clean referral link, returning code first and url second. The parser throws an ApiException carrying each of the three keys above, and the thrown object is that instance rather than a wrapper. shareToDestination still routes each provider to the same branch as before. A compose-level check that CountryPicker opens and dismisses without a ClassCastException would cover the cast.